When a user publishes a video from the send screen, whatever they type into the description field is dropped. The stored article has an empty content, so the description never reaches the server and is missing when the video is opened again for editing. The description the user enters should be saved with the article, trimmed of surrounding whitespace, and should appear in the description field of the edit screen when the user comes back to the video.

In SendVideoActivity, the publish path builds the article from the title, tags, class, duration, video size and uploaded image URLs. It also sets a local `content` to a hard-coded empty string, so the text in `et_content` is never read. That one assignment is the whole cause. The field exists and the user can type into it, but its value is thrown away. The fix is to read `et_content.getText().toString().trim()` there. Trimming matches how a blank or padded entry should be stored. An empty field still gives an empty string, so articles published without a description behave as they do today.

The test publishedVideoIsStoredWithTitleTagsAndClass should cover this. It types a description next to the title. It then asserts that the stored article's "content" is that exact string. It also opens EditVideoActivity with the article's "article_uuid" and waits with Pump.until for the edit screen's `et_content` to show the same text. That checks the whole round trip, not just the outgoing payload. I probably don't need to touch the edit screen, since it presumably already loads content.

The test also needs a cover frame registered for the export file. I register it through ShadowMediaMetadataRetriever.addFrame on "export.mp4" under the DCIM external files dir, so the send screen can upload a first-frame cover under Robolectric before publishing. Without it, the publish path might not reach the article store. The test comment should be updated to mention the description and the edit step.